The home-screen widget has two ideas of what is playing. The toggle button saves a flipped play state to widget storage and repaints at once, but the full update pass reads the now-playing state from a different loader. The two can disagree, so a later pass may undo the optimistic repaint. Every part of the widget (full pass, partial pushes and artwork rendering) should read and draw the same stored playback state that the toggle action writes. Update requests that arrive in a burst should merge into one pass and never block the caller.

Right now `requestUpdate` bumps `WidgetState.asked`, calls `enqueue` on `WidgetState.asks` with the application context, starts the worker and returns the request number. `updateAllWidgets` gets its state from `NowPlayingState.loadWidgetState`. `buildBaseViews`, `updateWidget` and `buildRemoteViews` all take a `NowPlayingState` and read `playing` and `artwork` from it. Meanwhile the toggle receiver loads and saves state through `WidgetStorage` using its own state type. So the optimistic repaint and the regular pass are built from different loaders and types, and I want one source.

I'll switch all three builders to the state type `WidgetStorage` returns, the same one the receiver uses. `updateAllWidgets` will then load through `WidgetStorage.loadWidgetState`. The receiver can then pass the state straight into the updater's builders with no conversion. I need to check that this type exposes `playing` and `artwork` with the same meaning, since the toggle icon, its content description and the artwork lookup all depend on them.

`asks` is now a conflated coroutine `Channel`, so requests that pile up collapse into the latest context. `requestUpdate` is not a suspend function, so I use `trySend` rather than `send`. On a conflated channel that only fails if the channel is closed. That failure is silent, but `asked` has already been incremented and the number is still returned. The worker loop probably needs a look to make sure it reads from the channel and does one pass per received context.

Other callers have to move as well. The Java receiver calls `WidgetUpdater.Companion.computeWidgetSize` and reads `spec.wide`, so I need to confirm those names exist on this side. Tests should pin down three things. First, after a toggle, `updateAllWidgets` renders the flipped play state rather than an older one. Second, several quick `requestUpdate` calls return increasing numbers without blocking. Third, `buildBaseViews` picks the pause or play drawable and description from `playing`, and uses the wide or square layout from `wide`.